When the serial port is opened, the configured parity and flow-control settings are ignored. Parity is always forced to even and flow control to RTS/CTS on input. Devices that need odd parity or no flow control therefore cannot be talked to. The port should be opened with the parity and flow control from the configuration, and a flow-control setting of "NONE" should turn flow control off.

Right now SerialPortConfiguration's open path takes speed, data bits and stop bits from intersektConfiguration. It then hardcodes SerialPort.PARITY_EVEN and SerialPort.FLOWCONTROL_RTSCTS_IN, and the comment says outright that the parity and flowControl fields are ignored. I'll pass intersektConfiguration.getParity() straight into setSerialPortParams. It goes in as-is, so it probably already holds the SerialPort constant; I should confirm that. For flow control I'll map only the string "NONE" to FLOWCONTROL_NONE and keep RTS/CTS-in for any other value. That keeps current behaviour for existing configurations and for a null value, since "NONE".equals is null-tolerant. I'll rewrite the comment to match.

BaseSerialIO has the same hardcoding, so it needs the identical fix, or the detector probe and the regular connection would disagree. Tests should open the port from a configuration set up for odd parity with no flow control. They should check sPort.getParity() is PARITY_ODD and getFlowControlMode() is FLOWCONTROL_NONE, both on the probe's openConnection and on a normal device connection.